The web view and video player helper classes use opaque parameter names such as paramWebView, paramInt and paramBaseWebViewActivity. These make callbacks like the progress handler hard to read and review. Give the parameters meaningful names that match the Android callback signatures. Behaviour must not change.

WebProgressChromeClient stores the BaseWebViewActivity it is built with. In onProgressChanged it writes the loading text, a space, the progress value and a percent sign into the activity's hintView. Today the constructor argument is called paramBaseWebViewActivity, and the callback takes paramWebView and paramInt. From "paramInt" alone I can't tell it is the load percentage. I'll rename them to baseWebViewActivity, view and newProgress, which are the names WebChromeClient's own documentation uses. I'm not adding a comment, because the framework name explains it better.

This is purely a rename. The override keeps its exact types, so @Override still binds and nothing outside the class is affected. The same convention should apply to the sibling helpers, such as WebPageClient, WebViewHandler, the click listeners and the video listeners, so the codebase reads consistently. No file outside this class can refer to these parameter names, so nothing elsewhere needs a look. No new test is needed. The build compiling and the hint still showing "loading N%" during a page load is enough to confirm nothing moved.